Reader posts in the homepage feed show up as an empty row, the same way an unknown tile does. They should appear as proper reader cards, with their title, category and text. Tapping one should open the reader at that card's comic or edition, so readers can get to the content the post advertises.

Right now `mapContent` has no branch for `ReaderItem`. The reader mapping is parked with the other waiting kinds, so it falls through to the empty row. I want to bring it back into the `when`, but not as a straight copy. The parked copy passes `title`, `trackingId`, `detailPageTitle` in that order. The card's constructor expects `detailPageTitle`, `trackingId`, `title`. Copied as is, the title would land in `detailPageTitle`. The generated equals, which compares fields in constructor order, would then see the wrong values. I'll follow the constructor order and leave a comment so nobody "fixes" it back.

`contentType` can be null, so the call becomes `contentType?.mapAction()`. `mapAction` is listed among the parked helpers, so I still need to check it is reachable from here. `callToAction` and `buttonText` stay gated on `showCallToActionSubtitle`. Subtitle comes from `category` and description from `content`.

Elsewhere, the parked file's note should drop the reader, and the adapter needs a view type and binding for the card. The view model's click handling needs to send `ChannelAction` to `ReaderMode.Comic` and `ArticleAction` to `ReaderMode.Edition`.

A test should pin down three things. The card's title and subtitle (for example "Lezen" and "Strips"). A click starts the reader activity. The `readerMode` extra is `Comic("c-7")`.